Two comments in the object details alarm view name things that are not in the code: the muted-object note says "mute_2 == 1", and the note on displayAlarmUser says "isLastUserView". Readers looking for those names find nothing. The comments should use the names the code actually uses.

The code checks alarmDataSource.getMute() == 1 to hide btnCollapseExpand, but the comment above it calls the condition "mute_2 == 1". That looks like a leftover field name that no longer appears at this call site. Likewise, the KDoc on displayAlarmUser says the last user view gets "isLastUserView = true". The flag the user views take is probably isHideLeftLineBelowDot, so I need to check that against the user view class before I write it. Nothing about behaviour is wrong. The problem is only that a reader searching for these names ends up at dead ends.

I'm only rewording the comments to match the code. I'm not renaming getMute() or the flag to fit the prose, because that would touch other callers and other files for no real gain. The example with 3 users and index 2 stays as it is. There is no logic change, so there is nothing for a test to pin down. A quick grep for the old names will show whether other comments still use them.